Long-pressing an app opens a sheet with a flat list of options, and the icon editing options sit in that list, so the sheet has no header that shows which item it acts on. The sheet should show the item's icon and label at the top, and tapping the icon should open that item's change-icon sheet, which still lists the packs and, once the icon is customised, the reset entry. Editing an icon then starts from the item itself, and the sheet shows whose options they are.

Today IconDialogsTest long-presses the first entry in app_list, settles, and expects the latest dialog to be the change-icon sheet listing the packs. It checks that a pick stores "~outline~NO_FILL~THIN" under the item's CUSTOM_ICON key, and that a second long-press lists edit_reset_icon. With the options sheet gaining a header, a long-press now brings up that sheet, whose options_icon view opens the change-icon sheet through the header click listener, which dismisses the options sheet and launches openIconEditor. So after each performLongClick the test has to tap options_icon before settling, or getLatestDialog is not the change-icon sheet.

Because the editor opens from a coroutine on the main scope, settling after the tap matters. Both places that open the sheet in this test need the tap: the first pick and the reset check. OptionsSheetTest covers the sheet's option list and header on their own. Other tests that reach the icon dialogs by long-press probably need the same tap and still need a look.